When the time-value good exchange succeeds in the hotel booking magic view, the success event never reaches its listeners. The call passes the event to EventBusUtils' register instead of posting it. The exchange should notify subscribers so that dependent screens update. The import also points at a stale package.

In the exchange success callback, the view calls notifyAll(true, item). It then passes a TimeValueGoodsExchangeSuccessEvent to EventBusUtils.register. That treats the event object as a subscriber rather than delivering it. Whatever listens for that event is therefore never told the exchange succeeded. The file also imports EventBusUtils from util, while the helper the other classes now use is app.util.EventBusUtils. I switch the import and call post with the same event. The arguments stay the same: item, false, null.

The same register-instead-of-post misuse appears across the codebase. Examples include the MainSelectItemEvent senders, the order and pay events, the currency selection and the web location request. The other files move their imports to app.util.EventBusUtils too. I fix them all together rather than adding a wrapper, and the remaining files still need a look for leftover register calls with event objects. A test should confirm that a registered subscriber receives the exchange success event exactly once after the dialog callback fires.